BluetoothReceiver and CrewBluetooth each answer the BLUETOOTH_CONNECT permission result with their own near-identical code: return nothing if no call is pending, otherwise paired devices or an error. They differ only in the error code. The two copies should not drift apart. One behaviour should serve both, keeping each class's error code.

Today both onPermissionResult methods take the pending CallResult, clear the field, and then repeat the same three steps. They return if nothing was pending. If the permission was granted they call their own listDevices. If it was refused they report "Нет разрешения Bluetooth", under "bluetooth" in BluetoothReceiver and "crew_bluetooth" in CrewBluetooth. I'll move that into one static helper on BluetoothReceiver. It takes the activity, the result, the granted flag and the error code, and CrewBluetooth delegates to it. A static method avoids making CrewBluetooth depend on a BluetoothReceiver instance.

Because it is static, the helper cannot call the instance listDevices. Instead it answers with result.success(devices(activity)). I still need to confirm that devices exists as a static taking an Activity. I also need to check that it returns what listDevices used to send back, so granted callers see the same payload. Tests should pin down three cases for both classes: a null pending result does nothing, a grant returns the device list, and a refusal carries the class's own error code.